When an exercise has an empty parts list, asking for its questions crashes instead of returning an empty list as the code comment promises. HTTP failures also hand the caller a meaningless object description, or "null", instead of the server's error message. Both should behave sensibly.

The questions getter falls back to the last part when partIndex is beyond the list. It does this with get(size - 1). When partVo exists but is empty, size is 0, so any non-negative partIndex takes the fallback and calls get(-1), which throws. That contradicts the comment saying no parts means an empty list. Asking for the last element in a null-tolerant way, with lastOrNull, keeps the existing elvis chain to ArrayList and covers the null and empty cases together. A hand-written size check is not needed. A test should check an empty partVo, an index past the end, and an in-range index.

In the error path, errorBody().toString() prints the response body object, not its content. A missing body turns into the text "null". Reading the body with string() gives the actual message. A fallback text is used when there is no response or no body. string() consumes the body, so nothing else should read it afterwards. Other code reading the body later still needs a look.